The player view data exposes its palette colours through accessors named as if they were sizes and dimensions: title size, artist size, panel height, width and padding, seek colour and height, progress width and border size. Every one of them actually hands back a colour LiveData, so callers keep needing comments like "the artist size value is used as the button tint". Please rename these accessors to say which colour they carry, and update all callers. Behaviour must stay exactly the same. Right now readers can be misled and wire a colour into a layout dimension by mistake.

Inside PlayerViewData, a cluster of getters pass straight through to dataSource. getTitleSize returns the title colour, getArtistSize the subtitle colour, getPanelHeight the tertiary colour and getPanelWidth the highlight colour. getPanelPadding returns the progress colour, getSeekColor the button colour, getSeekHeight the status colour, getProgressWidth the overlay colour and getBorderSize the lyric colour. getTitleSizeLive simply returns getTitleSize. The doc comments already admit what each one returns, but the method names do not. In the fragments that use them, values named borderSize or artistSize get passed to setTabColor and setButtonColor. Nothing is broken at runtime. The problem is that the names are wrong.

The obvious fix is to name each accessor after the dataSource getter it forwards to. I can't do that everywhere, because PlayerViewData already has its own getTertiaryColor. It returns a separate tertiaryColor field, and initDefaultColor seeds that field with black. The dataSource tertiary LiveData therefore needs a name that can't collide with it or be confused with it, so I'm using getPaletteTertiaryColor. I'll apply the same "Palette" prefix to the title, progress and button accessors. That keeps them apart from similarly named fields or methods that this class or its base may define, which I still need to check. The subtitle, highlight, status, overlay and lyric accessors get the plain names getSubtitleColor, getHighlightColor, getStatusColor, getOverlayColor and getLyricColor.

I could instead add correctly named methods beside the old ones and deprecate the old ones. I don't think that's worth it. The callers belong to this project, so a clean rename removes the misleading names for good.

Two relationships have to survive the rename. getPaletteTitleColorLive must keep returning the exact instance from getPaletteTitleColor, because observers of either one rely on seeing identical values. The dataSource tertiary LiveData must stay a different object from the class's own tertiary field. I'll update the doc comments that cross-reference these accessors so they point at the new names. initDefaultColor seeds the subtitle colour with black through the renamed accessor and then calls PlayerColorManager.loadDefaultColor. Neither the order of those steps nor the values change.

The call sites are spread across several fragments. SongTitleMVVMFragment observes the tertiary and highlight colours. LyricSongTitleMVVMFragment observes the button and status colours. LyricFragment reads the overlay colour as its normal line colour and observes the button colour. HeadSubTabFragment uses the lyric colour both as its initial tab colour and as an observed value. PlayModeFragment and PlayListIconFragment use the subtitle colour for tinting. PlayerLyricMVVMFragment observes the progress colour.

While I'm in those files I'll also rename the local variables, anonymous observer parameters and the PanelPaddingObserver inner class, so that "size" and "padding" wording stops leaking into colour code. Some remaining comments in those fragments still talk about a border-size or artist-size value being used as a colour. Those need a look so they don't contradict the new names. Other callers may exist outside these files, so a project-wide search for the old names is needed before compiling.

A test should pin down that each renamed accessor returns the same LiveData object as its dataSource counterpart. It should check that getPaletteTitleColorLive and getPaletteTitleColor are the same instance. It should check that getPaletteTertiaryColor and getTertiaryColor are different instances. It should also check that after construction, which runs initDefaultColor through initViewState, getSubtitleColor's dataSource LiveData has been seeded with black before the default palette is loaded.